The onboarding join fragment has misspelled public names, most visibly the login-type setter `stLoginType`, plus fields like `buttonNoTHanks` and `showORhideText`. Fix the spellings so the code reads correctly and callers use a conventional setter name, without changing behaviour.

Right now the activity's fragment lifecycle callback, in onFragmentViewCreated, checks for an MLSEOnboardingJoinTwo and calls `stLoginType`. It passes LOGIN_TYPE_EXISTING when the EXTRA_PAGE argument equals PAGE_LOG_IN, and LOGIN_TYPE_REGISTER otherwise. The missing "e" is only a typo, but it is the kind that makes people grep and fail. Since the fragment's method becomes `setLoginType`, this call site has to follow, or the build breaks. The Javadoc on the login-type field also names the setter, so it must be updated to match. The field renames (`buttonNoThanks`, `showOrHideText`) touch only the fragment itself.

I'm renaming rather than adding an alias, because a second method would just keep the typo alive. The ternary and its condition stay as they are, so the behaviour is identical. Any other callers of the old name still need a project-wide search. A compile check is the main guard here. A test that opens the login page and expects the existing-user form would confirm the wiring still works.